Resource lookups across the app go through numbered duplicates such as AppUtils.getString2 and getDimensionPixelSize2 rather than the plain getString and getDimensionPixelSize helpers. The finish-button labels in the event organizer screen should use the plain accessors like everything else. That keeps one clear way to fetch resources.

In updateFinishButton, the empty-selection state sets the label from AppUtils.getString2(R.string.md_group_add_member_finish). The non-empty state formats md_group_add_member_finish_with_size with the selected count, also through getString2. The colour calls already use AppUtils.getColor, so this file mixes the plain helper and the numbered one. The same numbered variants appear in view holders, fragments and list views elsewhere: getString2 and getDimensionPixelSize2. The point is to move every caller to the unnumbered accessors so the duplicates can later be dropped.

I am only swapping the accessor name. The enabled flag, the colours and the String.format around the count stay as they are. Before switching, I need to confirm that AppUtils.getString returns the same resolved text as getString2, probably the application-context lookup. If it does not, the "finish (n)" placeholder formatting could change. A test should check both button states: the zero-selection label with the button disabled, and a count such as 3 producing the formatted label with the button enabled.